MixEllipsizeTextView overrides the visible line count on a StaticLayout that is shared across views so its ellipsis works during measuring. It never puts the old value back afterwards, so other text views that measure through the same layout inherit its max lines and may truncate or ellipsize wrongly. The shared layout should be left as it was found.

In onMeasure I reach, by reflection, the static StaticLayout that DynamicLayout measures through, and write getMaxLines() into its mMaximumVisibleLineCount before calling super.onMeasure. After measuring, the "restore" block writes getMaxLines() into the field a second time, so it restores nothing. Because the layout is shared, whatever this view sets stays in place for every other DynamicLayout measured afterwards. That means unrelated text views can pick up this view's line limit.

The fix is to read the field's current value with getInt right before overwriting it, and to write that value back after super.onMeasure. I keep the existing guard that staticLayout and maxLinesField are both non-null, so the restore only runs when the field was found. If the reflection fails before the read, the field stays null and the restore is skipped. The saved value starts at 0 as a placeholder that is written only if the read fails after the field was found. A test should measure this view and then measure a plain DynamicLayout-backed text view, and check that the second view's line count is not capped by the first view's max lines.